AsnElementEnumeration walks ASN.1 elements through its own element type, so what it hands back cannot be passed straight to BouncyCastle code. The enumeration should yield BouncyCastle ASN1Primitive objects, so callers can use the standard library types without converting them.

Right now AsnElementEnumeration keeps a lookahead in the field next, typed AsnElement. readNext calls parser.readElement() and catches IOException. nextElement returns the buffered element and advances the lookahead with another readNext. The enumeration only passes elements along and never inspects them, so it has no real need for a type of its own. The reader is being rebuilt on BouncyCastle's ASN1InputStream, with readElement returning readObject(), which is an ASN1Primitive. That means the field, readNext's return type and the local in nextElement have to become ASN1Primitive, along with the import.

I am keeping the class's names and its lookahead logic as they are, so the null check in nextElement and the IOException handling should behave as before. The enumeration's exception path probably moves to AsnException, which is now a subclass of ASN1ParsingException. The call past the end probably routes through ErrorReporter.report. A test should pin down that a stream of several objects enumerates in order as ASN1Primitive instances, and that asking past the end still fails the same way.